The product-count header lambda in the category screen refers to its Compose and Kotlin dependencies through short, unclear names such as h7.p_2, n_2, b_2.y and U6.u.a. This makes it hard to read, review or link to the real runtime APIs. Sibling lambdas in the collection, search, product, order and common UI packages have the same problem. The class should use the standard, recognizable Kotlin and Compose types and calls. Its behaviour must stay exactly the same.

ProductHeaderLambda captures an item count, a CategoryType, a keyword and a sort state, and switches on kind. Kind 0 calls CategoryAttributeFilter.ProductCountHeader and every other kind calls ProductCountText. Both branches pass the same four captured values, the composer cast from p1, and a changed word computed from the fixed value 1. p2 is only unboxed through Number.intValue and then ignored. Everything it touches is spelled with unclear names. The interface is h7.p_2, the composer is androidx.compose.runtime.n_2, the flag helper is b_2.y, and the return value is U6.u.a. Its role is clearly a two-argument function that returns Unit. I will write it against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so it matches the other lambdas being converted the same way.

This is only a renaming. The dispatch on kind, the constant 1 and the argument order all stay as they are. The existing comment still says the value goes "through y", so it probably needs rewording to name updateChangedFlags. The other listed lambdas need the same substitutions, and any leftover imports of the short names should go. A test should invoke the lambda with kind 0 and with some other kind, and check that the matching composable receives the four captured values. It should also check that the changed argument equals updateChangedFlags(1) and that the result is Unit.INSTANCE.